After switching the area from the header of the main screen, the header's left button does not always show the chosen city. The returned area name should appear on the current tab's own header button, so users can see which area the lists now follow.

Today, when the area screen returns RESULT_OK, onActivityResult takes area_name and finds common_header_left_text_btn by searching the current fragment's activity. The comment I am writing notes that the activity's own base header holds the same id. The activity-wide search can therefore land on that base header button rather than the one inside the visible fragment, so the text the user sees may not change. Searching the current fragment's getView() limits the lookup to that fragment's header. This matches the separate change to BaseFragment.initHeaderBar, which rebuilds headerBar from each content view so that a second FrameworkUI does not reuse the first one's header.

One edge case is that getView() is null if the fragment has no view yet. At this point the tab is current and showing, so that should be fine, though it is worth keeping in mind. A test should open FrameworkUI, tap the header's left button, and feed the SwitchAreaUI result back to the activity. It should then check that BaseFragment.getHeaderBar().getLeftTextBtn() shows the new city and that ConfigManager holds the new area key.